The connect tab crashes when it loads the guest/family request list before the device has a location fix, because the current latitude and longitude are still unset. The list should load without a location, and still send coordinates when they are known, so users without location access can use the tab.

In getGuestFamilyRequestList I build a params map and always put currentLatitude and currentLongitude through Double.toString. The fields are probably boxed Doubles inherited from BaseTabFragment that stay null until a fix arrives, so auto-unboxing throws a NullPointerException. I guard both puts behind one check that both values are non-null. This way the request still goes out without them, rather than being skipped. I don't want to send placeholder values like 0,0, because the server would read those as a real position. The usrId handling stays as it is.

The nearby tab has the same trouble in getMerchantList, where LatLonPoint unboxes the fields. There a search without a point makes no sense, so I return early. Other places that read these fields still need a look. A test should call the request path with null coordinates and check that it does not crash and leaves out both keys. With coordinates set, it should check that both keys are present.